In the chat room screen, a failed or errored history/refresh request leaves the pull-to-refresh spinner running indefinitely. Re-initialising the screen can register the chat broadcast receiver twice, so socket messages arrive twice. Changes to the input bar's bottom margin don't visibly take effect. All three should behave correctly.

The request callback in ChatRoomFragment does nothing in onFailed and onError, so mRefreshLayout is never told the refresh has ended and the spinner keeps going. I'll call finishRefresh(false) in both, so the loading indicator stops and the refresh is marked as failed. Each call sits behind the same isViewDestroyed check used elsewhere, because the callback can arrive after the view is gone. initChatBroadcast registers a receiver for the SOCKET_MSG_CHATROOM action. If it runs again without an unregister first, a second receiver is added, so I'll call deleteChatBroadcast at its start. That method probably needs a look to confirm it tolerates running when nothing is registered yet.

For the input bar, the code changes bottomMargin on the object from getLayoutParams but never hands it back to the view, so no relayout is requested. Calling setLayoutParams applies the change. Tests should check that the spinner stops on both failure paths, that a chat message is handled once after re-initialisation, and that the margin change shows up.